The song-sheet adapters implement the popup menu listener (MusicMebuNewDialog.OnMenuItemClick) under old method names, and those names no longer match the interface after its callbacks were renamed. Every menu user has to follow the new names so the project compiles and each menu action still reaches its handler.

In CreateMyselfSheetAdapter, the anonymous listener passed to dialog.setListener overrides onExtraItemClick, onDeleteClick, onAddToSheetClick, onShareClick, onCollectClick and onEditClick. The listener interface's callbacks have been renamed to onDownload, onDelete, onAddSheet, onShare, onCollection and onEdit. Because every method carries @Override, the old names no longer compile. The renames also say which action each slot stands for: the vague "extra item" slot is now plainly the download action. I am renaming each override one for one and leaving the bodies alone. onDelete still calls confirmDelete(model, position). onShare keeps its try block around ShareManage. onEdit still calls dialog.dismiss() before it opens the editor. The download, add-to-sheet and collection handlers stay empty here.

I could add default methods or adapter shims so the old names keep working. That would leave two names for one action, so a straight rename is cleaner. DownLoadAdapter needs the same mapping, and probably other implementers elsewhere do too. The full build is the real check: any implementer I miss will fail to compile. The main thing to get right is pairing each old name with its new counterpart, so that, for example, collect maps to onCollection and not onAddSheet.